The Koin factory that builds the core-domain tracking module has a name that is too generic, "createTrackingModule". It also passes URLs to the remote tracking data source under confusing parameter names. Both should name the core domain clearly and use URL parameter names that match the factory's own, so that wiring the module is unambiguous.

Right now createTrackingModule takes coreApiUrl and rootUrl. It builds a TrackingRepositoryImpl around a RemoteTrackingDataSourceImpl and hands those values over as apiUrl and rootCoreArticlesApiUrl. The name gives no hint that this is the core-domain tracking setup. The mismatch between the factory's argument names and the data source's parameter names means a reader has to translate at the call site; "rootCoreArticlesApiUrl" in particular suggests something narrower than the plain root URL it receives. I rename the function to createCoreDomainTrackingModule and use coreApiUrl and rootUrl as the data source's named arguments. The values passed through, the HttpClient from get(), and the networkManager stay as they are.

Because named arguments are used, this only compiles once RemoteTrackingDataSourceImpl's constructor parameters are renamed to match. Its body probably references the old names and needs updating too. Every caller of createTrackingModule, likely the app's Koin startup and any test modules, must switch to the new name. A Koin module check or a small test should confirm the module still resolves TrackingRepositoryImpl and that each URL reaches the matching data source field.